Long-pressing a request in the OkHttp request list opens a filter dialog that hides the first content type: the "过滤当前链接" (filter current link) entry takes its place. Every content type should stay selectable, with the current-link filter as an extra choice.

In onItemLongClick, the code copies contentTypes into a mutable list and then assigns "过滤当前链接" to index 0. That replaces the first content type instead of adding an entry, so the user cannot pick it. If contentTypes is ever empty, that assignment also throws, because there is no index 0. Inserting the label at position 0 keeps every content type and makes the list one longer. It also works on an empty list. I still need to check the DialogInterface.OnClickListener that reads which. With the extra entry in front, which 0 is the current-link filter and each content type sits one index later. Any lookup into contentTypes must use that offset.

Separately, the click override has to match the listener type. The adapter now passes a View? to onItemClick, so the override here must take View? too. This handler only uses position, so nothing inside it changes. A test should check that the dialog options are the filter label followed by every content type in order. It should also cover the case where contentTypes is empty.